When a room Lottie animation's JSON fails to parse, the view stays silent: nothing is logged and the caller's completion listener never fires. Callers waiting on the animation to finish can stall. Failures should be logged and treated as the animation ending.

Right now `play` loads a composition and attaches only a success listener that sets the composition and calls `playAnimation`. When parsing throws, the task simply ends. Since no animation starts, the `AnimatorListenerAdapter` the caller passed never gets `onAnimationEnd`. Whatever the caller chains on that callback, probably a queue of gift or room effects, then waits forever. The fix is to add a failure listener to the same task and make it report completion.

In the failure callback I log the throwable with `AppLog.logLiveCommon` under `TAG` so parse problems become visible. Then, if `listener` is non-null, I call `listener.onAnimationEnd(null)`. Passing null for the animator is the simplest choice. I should still check that existing listeners don't dereference that argument. Because the anonymous class captures the parameter, `listener` has to be declared final. A test should feed malformed JSON and assert the end callback fires once, and that a null listener does not crash.